The category list can crash or recycle the wrong row layout when it mixes entries that have an icon, like "Sort", with plain entries that have none, like a study-list unit "Unit 1". Every row should report a view type the list accepts, so that user-made categories without icons show up alongside the built-in ones.

The category drawer is backed by CategoryListAdapter, which builds rows from CategoryNode entries, each carrying an icon resource and a label. A node with icon 0, which is what a user-created category such as "Unit 1" probably gets, seems to fall into a view type that getViewTypeCount does not account for. ListView's recycler keeps one scrap pile per type and expects every type to be at least zero and below the declared count. An out-of-range type probably leads to an index error or to a reused row of the wrong layout once the list scrolls.

I want to keep the fix inside the adapter: getItemViewType and getViewTypeCount have to agree for every kind of node, iconless ones included. I prefer that to making callers always supply a placeholder icon, because the drawer should handle whatever categories the user creates. I still need to check how the icon and no-icon layouts are inflated in getView, so each type maps to exactly one layout. The test builds an adapter on the Robolectric application with one node that has an icon and one that has none. It asserts that each item's type is below getViewTypeCount, using the node's label as the failure message.